Calling the frame's process-exception (selector 12) or dispatchEvent (selector 13) through the generic procedure-call matching path rejects valid arguments. Selector 12 demands an instance of the screen class rather than the exception. Selector 13 expects the screen, a Component and two Strings rather than what dispatchEvent takes. Event dispatch and error toasts routed through the frame therefore fail. Matching should accept exactly what these methods receive.

In Quiz1$frame, match1 for selector 12 only accepts a Quiz1 instance. Yet apply1 for the same selector hands its argument straight to processException, which is clearly meant to take the exception. match4 for selector 13 requires Quiz1, Component, String, String. That is shifted by one position from what dispatchEvent needs: a Component, a String, a String and an Object[]. So a real call (component, name, event, args) fails at argument 1 with -786431, and a Throwable passed to process-exception fails the same way.

The fix is to change the instanceof checks to Throwable for selector 12, and to Component, String, String, Object[] for selector 13. I keep the rejection codes -786431 through -786428 and the order in which value1 to value4 are stored, so partial writes on failure behave as before. I'm correcting the checks in match rather than loosening apply. Apply already matches the callee, and match is where type enforcement lives. The comment on apply1's selector 12 should also say Throwable.

The same mismatch sits in the Quiz2, Chapter_1, Chapter_2 and Reset frames, and they all need the same correction. A test should call ModuleMethod selector 13 with a real button, the strings and an empty Object[], and expect true. It should also call selector 12 with an exception and check that its message appears as the latest toast.